Every battery icon set extends a base class called `qt` and fills a field called `a`. Neither name says what it holds, so anyone editing a 102-entry drawable table has to guess. I want the base class and its table field to have descriptive names across all icon sets.

Right now `LcdWhiteGradientNumAddOn` extends `qt` and assigns its table to `a`. This class mixes drd, dog, dyl and dwh drawables in one array, ordered by position. Every other set in the package, such as `AlbertusYellowNumAddOn`, `CasualRedNumAddOn` and `NormalRedNumAddOn`, extends `qt` and assigns to `a` the same way, though each uses a single drawable family. The comments do the explaining that the names should do. The base class probably indexes `a` by battery level and uses the last slot as the unknown icon. I will write that down in the renamed base class: levels 0 to 100 index directly, and anything outside that range, NaN included, falls to the last entry.

I prefer a straight rename everywhere over keeping `a` and adding a getter or alias. Two names for one array would just spread the confusion. The field stays protected so that each subclass constructor can still assign it. This means every subclass has to change at the same time: its import, its `extends` clause and its assignment. Callers elsewhere that still refer to `qt` need a look too.

A test should pin down three things for each set:
- The array length is 102.
- A level of 0, 100, a fractional value and a negative value each map to the expected entry.
- The mixed-family boundaries in this class stay in place: index 30 is dog30 and index 31 is dyl31.